applyClip is supposed to make a modifier selectable: selected state, interaction source, indication, enabled flag, role and click callback. Instead it builds its own modifier chain, with four separate branches depending on the indication and interaction source. That hand-rolled logic can drift from how Compose's real selectable behaves. It should simply behave as Compose's Modifier.selectable does for those same arguments.

Today applyClip chooses between four paths. If v is an ItemMapper, it constructs ClipModifier directly. If v is null, it builds ClipModifier with no mapper. If tt is non-null, it chains ClipFactory.create(tt, v) in front of a mapper-less ClipModifier. Otherwise it wraps a ClipLayoutModifier through LayoutNodeHelper.wrapLayout. It then appends the result to the incoming modifier. The parameters match selectable(selected, interactionSource, indication, enabled, role, onClick) one for one, and the branches look like the IndicationNodeFactory / null / indication(...) / composed cases of that function, inlined. Because v is typed ItemMapper, the last two branches are only reached when v is a non-null value that is not an ItemMapper, so they probably never run. Keeping these replicas in step with the library is fragile.

I'll hand everything to a new ModifierHelper.selectable overload that calls the real selectable. For that to compile, ItemMapper must extend IndicationNodeFactory. Its create method then has to route to convert, and wrap a bare MutableInteractionSource as a ChapterRepository when needed. The signature of applyClip stays the same, so callers are untouched. A test should check that a null indication and a non-null ItemMapper indication both produce working selection and clicks. It should also check that the role is passed through.